The video tab crashes if the channel list request finishes after the user has left the fragment or its view has been torn down. When the callback arrives late, whether it succeeds or fails, the app should quietly ignore the result instead of crashing.

In VideoFragment, loadChannelList starts an async GetVideoListApi call. Its onSuccess calls renderChannels, and renderChannels goes through requireView() to reach loadDefaultView and the rest of the UI. onError also calls requireView() directly. If the user navigates away before the response arrives, the fragment's view is already null, and requireView() throws IllegalStateException. Nothing cancels the request when the view is destroyed, so the callback can still arrive late.

The smallest fix is to treat a missing view as "too late, drop it." I bail out at the top of onSuccess, and I also guard at the top of renderChannels, since it is synchronized and may have other callers that could reach it with no view. In onError, a safe call on view is enough. Cancelling the request in onDestroyView would be cleaner, but whether the API supports cancelling still needs a look. A test should finish the request after the view is destroyed, once with success and once with error, and check that nothing throws.